The question model leans on a set of small helper classes with unclear names for JSON conversion, null-aware equality, hashing, string building and decoder errors. The same pattern shows up in the result model, the quiz adapter and the diff callback. These helpers are opaque, hard to trust and awkward to maintain. The model should rely only on the standard library and the project's existing JSON, Kotlin runtime and serialization dependencies. Its behaviour must stay the same: equals and hashCode stay consistent, the toString layout is unchanged, options round-trip through JSON, and unknown fields are rejected.

Right now TestQuestion sends almost every routine job through helpers whose behaviour I have to guess. JsonMapper handles fromOptionsList and toOptionsList, and ArrayHelpers turns the parsed array into a list. Equality.areEqual compares text, options and imagePath. IntHashing.hashInt and StringFormatter.hashString build the hash in one nested call. StringFormatter2.builderOf and BuilderAppender.appendPair start the toString output. In the deserializer, the default branch calls SerializerErrors.unknownIndex(index) and then returns null. That return is probably unreachable, and it makes the failure path hard to read.

The cleanest fix is to use what the project already depends on. Gson replaces JsonMapper. Note that Gson.fromJson takes the JSON string first and the class second, which is the reverse of the old call, so I have to swap the arguments. Arrays.asList over the parsed String[] gives the options list. Intrinsics.areEqual from the Kotlin runtime replaces Equality.areEqual and keeps the null-aware comparison, which matters for imagePath because it can be null. For the unknown index, I throw kotlinx's UnknownFieldException(index) directly. That makes the failure explicit and removes the dead return.

For hashCode I write the arithmetic out: a running value multiplied by 31, adding id, testId, text, options, correctAnswerIndex and points in the same order equals checks them. After that come the nullable imagePath (0 when null) and updatedAt, whose tail stays as it is now. I cannot confirm that the old helpers produced exactly the same integers, so the hash values may differ. What matters is that equal objects still hash equally. That holds because every field equals compares goes into the hash, and nothing else does. I could have kept a helper and just renamed it, but plain arithmetic is easier to check against equals.

In toString, a plain StringBuilder chain emits "TestQuestion(id=", id, ", testId=", testId, ", text=", text, ", options=", options and ", correctAnswerIndex=", then continues with the appends that are already there. That should keep the output format the same. I call text.hashCode() and options.hashCode() directly. This relies on those fields never being null, which the model probably guarantees, since only imagePath is treated as nullable in the hash. Still, I need to check the constructor and the Parcel path to confirm it.

The same replacements apply elsewhere. TestResult uses KotlinUtils.areEqual and hash helpers, which become Intrinsics.areEqual and explicit arithmetic. QuizAdapter replaces EmptyListObject with Collections.emptyList(), ViewFinder with ViewBindings.findChildViewById, StringFormatter3.formatInto with String.format plus setText, and b() with getBindingAdapterPosition(). ItemDiffCallback should extend DiffUtil.Callback and override getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame instead of the single-letter names. After that I still need to search the rest of the project for remaining uses of these helpers, and delete any that become unused.

Tests should pin down several things. A list of options converted with fromOptionsList and back with toOptionsList should come back equal, including for an empty list. Two TestQuestions with the same fields should be equal and have the same hashCode, both with a null imagePath and with a set one. Changing any single field should break equality. toString should produce the expected prefix and field order. Decoding input with an unknown field index should throw UnknownFieldException rather than return null.